The custom Hilt view bases implement an unclear interface, ts.b, through a method called l(), so it is hard to see what they do. They should implement Hilt's GeneratedComponentManager contract under its real names. Then they read as standard Hilt views and stay consistent with the ViewComponentManager they rely on.

Today HiltViewBase implements ts.b and exposes l(). l() lazily builds a ViewComponentManager with no lock and returns that manager's l(). The four-argument constructor calls l() once, guarded by the injected flag, casts the result to ViewInjector and injects itself as SubCategoryGridView. The name l() and the interface ts.b hide that this is Hilt's generatedComponent() pattern. So I am switching the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and renaming the method to generatedComponent(). It still delegates to ViewComponentManager's generatedComponent(). I am constructing the manager as new ViewComponentManager(this, false), which is probably the flag for a view without a fragment.

The sibling view bases (ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout, ImageCarouselBaseView, HiltPhoneNumberView) need the same rename in the same pass. Otherwise callers of l() break. The lazy creation and the once-only injected guard stay as they are. A test should construct SubCategoryGridView and check that injection runs exactly once and that generatedComponent() returns the same component on repeated calls.